The magic-window toggle lives in a general feature-flags utility, but it only matters to the VelteLio integration. The aim is to keep that setting next to the other VelteLio configuration so it is easy to find and to own. DesktopFusionService should read it from there and keep behaving exactly as it does today.

Today DesktopFusionService checks FeatureFlags.MAGIC_WINDOW_ENABLED in two places. In onBind it checks it after CastManager handles the added virtual display, and if set it tells VelteLioManager the connection is up over MAGIC_LINK. In onDestroy it checks it after CastManager.reset(), and if set it sends the matching disconnect. The flag only gates VelteLio calls, so a VelteLio-specific config holder is a better home than the shared FeatureFlags class. I'm moving MAGIC_WINDOW_ENABLED into VelteLioConfig. I'm choosing a clean move over keeping a forwarding alias in FeatureFlags, because an alias would leave two names for one switch.

Here I only swap the import and the two references. The ordering stays the same: cast setup, then notify in onBind; cast reset, then notify in onDestroy. The true/false arguments stay the same too. The new constant must keep the current value. I still need to find any other readers of the old constant and update them, then remove it. A test should pin down that the connect and disconnect notifications fire only when the flag is on.